The sheet list adapter's view holder still casts every result of findViewById to CardView, TextView or ImageView. Those casts are redundant noise that lint flags. The cleanup wanted is to drop them here and in the other adapters and screens, without changing what any view does.

SheetViewHolder looks up cardSheet, sheetName, sheetDate and imageMenu in itemView and casts each result explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Whatever types the fields are declared with, the casts would compile today against View or a concrete type alike, and the assignments read the same without them. The same pattern shows up in RowAdapter, RowExpandListener, TextSpinnerAdapter, MainActivity and LoginManager, and I am clearing it there at the same pass. I am not touching the field declarations or the ids.

One edge case matters. If an id points at a view of a different class, the failure moves from the explicit cast to the implicit one at the same assignment. So the runtime behaviour is the same. This probably depends on the compile SDK and support library exposing the generic signature, which I should confirm in the build config. There is nothing new to unit-test. A build plus a quick look at the sheet list rendering names and dates should be enough.